Session still relies on the project's own clock helper (app.net.Clock) and custom logging.Logger. Other classes are moving to plain Android logging, so Session should do the same. It should need nothing but the JDK and the Android framework to record its start time and report errors.

Session stamps startTime from Clock.now() when it is built, and lastTime starts from that value. In its two catch-all Throwable handlers it calls Logger.printStackTrace. These are its only ties to the app.net and logging packages. The executors, DurationParser and DatabaseManager are dropping logging.Logger for android.util.Log in the same pass, so Session is one of the last holdouts. I will use System.currentTimeMillis() for startTime and Log.w with the tag "Session" and the throwable, which still writes out the stack trace.

One thing needs checking: whether Clock.now() did anything beyond wall-clock milliseconds, such as a server-time offset. If it did, session start times could shift slightly after the switch. Any code that compares startTime or lastTime with Clock-based values elsewhere probably needs a look. Serialization is not affected, because field types and serialVersionUID stay the same. A test should check that startTime falls between currentTimeMillis readings taken before and after construction, and that lastTime equals startTime when the object is created.